The BNOTE370 page's group classes, including Group9, Group26, Group53 and Group54, take their external-function type descriptors, empty action lists and sub-field keys from the general `Cache.definitions` holder. These constants are specific to this page. They should come from the page's own field-key holder, so each page's keys stay together and the shared definitions can shrink. Behaviour must not change. The row-manager calls, the restriction logic and the two sub-fields built for Group9 (the currency row list and the bit button) should work exactly as before. Only the place the constants are read from should move.

Right now Group9 builds its restriction and expression trees from constants on `Cache.definitions`. The two external calls, `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, get their return type from `boolStringListBoolTuple` and `amountList`. Both get their argument types from `stringListBoolType`. The call that feeds attr[1039] uses `stringListIntBoolType` instead. Every empty else-branch is `new ActionList(Cache.definitions.noExprs)`. The two sub-nodes take their keys from `accountRowListField` and `bitBtnField`. Group26, Group53 and Group54 use the same pattern against their own attribute ranges.

I want these references to point at the page-level holder, `Cache.PageFieldKeys`. Its entries are probably already defined, or are being defined alongside this change, and I still need to confirm they exist with matching types. The mapping has to be exact. `boolStringListBoolTuple` becomes `tupleType169` and `stringListBoolType` becomes `typeArr170`. `amountList` becomes `listType6` and `stringListIntBoolType` becomes `typeArr185`. `noExprs` becomes `exprArr18`. The field keys become `fieldKey65` and `fieldKey66`. The numeric suffixes are unclear to me as names, so I check each new entry's value against the old one, not its name. I must not map by position.

I'm not adding a local constant in each group class or inlining fresh arrays and type objects. That would spread duplicates across many files and could break identity comparisons if anything compares these descriptors by reference. Switching the reference keeps a single shared instance, now owned by the page holder.

There are a few edge cases. `exprArr18` replaces an empty expression array that is shared by many `ActionList`s. It must stay empty, and nothing may mutate it, or every else-branch on the page would change at once. The two `GetAccountsOnRowManager` restrictions, one on attr[1035] and one inside attr[1037]'s restriction, must both get `listType6` and `typeArr170`. The attr[1039] call must keep its distinct int-bearing argument type, `typeArr185`, and must not collapse onto `typeArr170`. The order of `subNode` must stay as it is. The comment says the index order matches the order `buildRef` builds sub-nodes in, so index 0 stays the row-list field with key 65 and index 1 stays the bit button with key 66.

Beyond Group9, the sibling groups need the same substitutions. Group26, Group53 and Group54 need this same mapping, and the other BNOTE370 groups probably do too. After that I should search for any remaining `Cache.definitions` use of these names on this page. Whether the old definitions can then be removed depends on other pages still using them, which still needs a look.

A test should build Group9 and check that the `subNode` array has two entries of the expected classes with the new keys, in order. It should also check that each external call's declared return and argument types equal the old ones. Driving the restriction on attr[1035] and on attr[1037] should give the same results as before: attr[1036] falls back to a one-element list holding nothing when the fetched list is empty, attr[1037] is non-empty, and attr[1033] is unlocked. A simple equality check between each old definition and its replacement would catch a wrong mapping cheaply.